The cutout background dialog has no category tabs (hot, colour, stencils, backgrounds) for the user to switch between, and there is no set of outline presets to choose from. Users should be able to filter the backgrounds by category and pick an outline style quickly.

Right now CutoutBackgroundFragment keeps three untyped lists: backgroundList, stencilList and strokeList. Nothing there describes a category or which category is active, and nothing lists outline presets with their colour, style, width and selection state. I'll add fixed tab data as two parallel arrays. titles holds the group ids -1, -2, 1, 2 and titleTypes holds the kinds 0, 1, 0, 2. From these I build titleItems as TitleItem objects, track the active tab in currentFilter, and keep typed StrokeItem presets in stencilPresetList. I'm using small model classes instead of putting more into the ArrayList<Any> lists so the adapters get real fields.

The two arrays have to stay the same length, and currentFilter starts out null, so any code reading it must handle the case where no tab is chosen yet. The presets probably come from StrokeDefaults, whose colours, styles and iconColors arrays each have eight entries. The tab adapter and the filtering code still need a look so they use these fields. A test should check that the tab list matches the arrays in order and that building presets yields eight items with the matching styles.